Tapping a push notification whose jump type is MSG_LIST opens the category message list. The list gets no category and no title, so it cannot show the right messages. The tap should open the list for the push's source category, with a title, the same way the in-app message screens open it.

Today the MSG_LIST branch in onMessage builds an Intent for CategoryMessageActivity by class name and attaches nothing to it. The H5 branch, by contrast, passes a url. With no extras, the list screen has no category to load. The message carries fromAppType, which is the source category, so I can use that. According to the comment I am writing, the message screens open the list with three extras: "type" as a string, "title", and "messageType" as a number. I'll supply the same three. I take the title from the local title, which I assume is the notification title. Matching the existing launch contract is simpler than teaching the activity a new push-specific key.

The branch needs to become a block so the puts can follow the construction. Nothing else in the when changes. If the class is missing, the existing ClassNotFoundException handling still applies. A test should sign in, push MSG_LIST with fromAppType 2, and build the activity from the tapped intent. It should then check that messages of that category appear and that messages of other categories do not.